In AdWebView, the web chrome client field is named `m_chromeClient`, with an underscore-style prefix. This does not match the `mName` convention used by the class's other fields, such as `mContext`. Renaming it to the usual style would make the class consistent and easier to read, with no change in behavior.

AdWebView keeps an anonymous WebChromeClient in a private field, `m_chromeClient`. That client's onReachedMaxAppCacheSize raises the quota to twice the space needed. During setup, the view passes this field to setWebChromeClient. Every other field I can see in the class, such as `mContext`, uses the plain `m` prefix, so this underscore name stands out. The change is a rename to `mChromeClient`, and I need to update the declaration and the one place I know it is read.

The field is private, so the rename cannot affect callers outside this class. I still plan a quick search within the file for any other use of the old name, so nothing is left that won't compile. I'm not changing what the client does, and no other file needs edits. A test would only need to confirm that the view still installs a chrome client that sets the cache quota to twice the space needed. In practice, compiling the file is the main check.